The coordinate editor no longer builds against the current UI layer. The collapsible group it extends now adds children through a differently named method, and the old child-adding calls in the editor do not match it. Other groups and forms in the app are moving to the same API. The editor should work as before: when the user picks a coordinate format, it shows the format selector and the right input fields for that format. Coordinate entry is a core part of editing waypoints, so the editor has to work again without any change in what users see.

When the format changes, the editor first sets `formatChoice` to `newFormat - 1`, with the selection made before the choice is attached as the comment requires. It then attaches the choice and builds fields by format. The zone-bearing branch adds latitude and longitude `t0_2` fields plus a 60-entry `zoneChoice`. Format 6 adds two plain fields. Format 7 (MGRS) adds only `latitudeField`; its `longitudeField` is created but never attached. The fallback adds two labelled fields. Each of these attachments goes through `addChild`, which the `ExpandableGroup` base no longer matches. The sibling groups (`TourTypesGroup`, `TourSourcesGroup`, `CategoryFilterForm`, `TourFilterGroup`, `AppCommandView`) all move to `i(...)`, and the owner setter moves to `y(...)`. So the fix here is to call `i` in every spot that now calls `addChild`.

I could put a small `addChild` wrapper back on `ExpandableGroup` and leave this file alone. But the rest of the codebase is switching call sites to the base method directly, and a wrapper in one place would give two names for the same operation. The method name `i` is unclear, but it is the API the other groups now use, so I follow it. Nothing else in the editor changes: the `z(2048)` constraint calls, the `removeDecimalSeparator` inputs, the zone index offset and the `currentFormat` bookkeeping all stay as they are. The class already implements `l0_2`, so no listener change is needed here. Other callers of `ExpandableGroup` that are not in this set still need a look.

A test should pin down the children after each format switch. That means the order (selector first, then the fields) and the count for each branch: format 7 gets the selector plus one field, format 6 and the fallback get three children, and the zone branch gets four. It should also check that the zone choice still preselects `zone - 1` and that the format choice shows the requested format.